The user-state object on the app store exposes the current profile's ID through a getter named getProfileId(). That name is out of step with the accessor style its callers use elsewhere, such as channelList.id() and channelList.name(). The accessor is being renamed to profileId(), and every caller has to follow. That includes the series details screen's episode and related-content requests. Otherwise the code stops compiling, and the naming stays inconsistent across the app.

SeriesDetailsViewModel reads the profile ID in three places: the paged episode fetch through contentRepository.seriesDetailsEpisodes, the event related-content request, and the recording related-content request. Each one casts store.d to AppStateValue and calls userState.getProfileId(). The fix is to call userState.profileId() in those three places instead. The other arguments, the scheduler chaining with io and mainThread, and the handling through episodeDisposables and disposables stay exactly as they are. I am not adding a deprecated getProfileId() shim alongside the new accessor. Keeping both names would leave the inconsistency in place and invite new callers of the old one.

The rename spreads well beyond this class. RecordingViewModel, CatchupPlayer, the channel-list edit activity, fragment and view model, MessageAdapterController and FailedDownloadActionHandler all make the same switch, and more files probably do as well. I need to search the whole project for leftover getProfileId() calls, reflection and serialized names included. I also need to check that the user-state type actually declares profileId() with the same return type and the same null behaviour. If any of that differs, the calls here could start passing a different value to the repositories. There is no change in behaviour to test. A compile across all modules is the main check. A simple test would confirm that a view model still passes the store's profile ID unchanged to contentRepository for both episode and related-content queries.